The add-person content composable calls `Composer` members that do not match the Compose runtime API the rest of the UI is moving to. It compares remembered values against `Composer.Defaults.getEmpty()` and reads locals through `$composer.currentContentScope()`. These names are out of step with the sibling screens being aligned in the same pass, and they probably do not resolve against the runtime at all. I want this screen to use the same standard `Composer` calls as its neighbours. Its behaviour should stay the same: remember the semantics block per title, and give each layout node the current composition locals.

Right now the body remembers a semantics block. It reads `$composer.rememberedValue()` and rebuilds an `AddPersonSemanticsLabel` only when `titleChanged` is true or the slot equals the empty marker, which it fetches through `Composer.Defaults.getEmpty()`. It then builds four layout nodes: root, column, content and footer. Each one computes a key hash, fetches a `CompositionLocalMap` through `$composer.currentContentScope()`, materializes its modifier and takes a factory from `ComposeUiNode.Companion.getConstructor()`. Neither `Defaults.getEmpty()` nor `currentContentScope()` is a name I can match to the runtime `Composer` API. The other screens are being rewritten to the standard names in the same sweep.

The fix is to use what the runtime actually exposes. The empty sentinel is `Composer.Companion.getEmpty()`. The current locals come from `getCurrentCompositionLocalMap()`. This matches `EditPersonScreen`, `LabelRenderer` and `TextFieldWithLabelKt`, which switch to these same calls. I'm not adding a local helper or wrapper around the composer. That would leave this screen shaped differently from its siblings, and it would hide the exact identity comparison that the remember logic depends on.

The sentinel check deserves care. The comparison is by reference (`==`), so it has to be against the very object the slot table hands back for an unwritten slot. If it were compared against some other object, the first pass would never see "empty". Unless the title happened to register as changed, the raw sentinel would then flow on as the semantics block. With the runtime's own empty marker, the behaviour the comment describes holds: a new block when nothing is stored or the title changed, and the stored instance reused otherwise. The local-map fetch has no branching. It just has to be the same call in all four blocks, so each node gets the locals in effect at its position.

I'm limiting this to those two API names. Other helpers in the file, such as `Hasher.hash`, `ClipHolder.withComposer`, `ShapeCreator.create`, `ColumnShapeCreator.create` and `Alignment.Companion.getTitleStyle()`, have unclear names too. They still need a look, but they are separate from the `Composer` calls and I won't touch them here. The other files are probably in the same state and need their own `Composer` call sites aligned. The node-emission calls further down this file, such as the applier check and the inserting branch, also probably need a check against the runtime names the siblings now use.

A test should pin down three things. On first composition a semantics block is created and stored. Recomposing with the same title returns the identical instance rather than a new one. Recomposing with a different title produces a fresh block with the new label. A second test should provide a value through a composition local above this content and assert that the root, column, content and footer nodes all see it. That would catch a node receiving the wrong or an empty local map.